MasterCallHandler is currently constructed with no type parameter, so nothing ties the handler to the type of the call it sends or to the MasterListener that receives the response. The search presenter and the other presenters all pair a typed Retrofit call with a typed listener, for example a SuggestionsModelList or an ArrayList of HomeSectionList. The handler in between is type-agnostic. We want the handler to carry the response type, so that the call and the listener must agree at compile time. That way a mismatch between an endpoint and its listener shows up as a build error and not at runtime.

Today each request in SearchPresenter builds a bare MasterCallHandler and passes it a call from NetworkInterface and an anonymous MasterListener that already declares its own type argument. This applies to loadSortOptions, loadOtherHome, the explore-home load, loadSuggestions and the search request. Because the handler has no type parameter, request probably takes its two arguments loosely or with their own independent generics. Nothing stops a listener for one model from being wired to a call that returns another. I am making MasterCallHandler generic in the response type, which means every construction site across the project has to state that type.

I prefer a class-level type parameter over leaving it only on the request method. A class-level parameter fixes the type once per handler instance. Some callers keep the handler in a variable or use apply to configure it before calling request, and for them the type stays visible at the point of construction. The cost is that Kotlin cannot infer a class type argument from a later method call. So every MasterCallHandler() becomes MasterCallHandler<T>() with T written out explicitly.

In this file T matches each listener exactly, nullability included. That gives ArrayList<SortModel>? for the sort options, ArrayList<HomeSectionList>? for both home loads, SuggestionsModelList? for suggestions and PostCardGetServerList? for search. Elsewhere, endpoints whose body the caller ignores use Any, such as logout, reportComment and the gamification request.

Every other caller needs the same treatment, including ones I have not opened yet, or the build fails. That failure is welcome here, because it lists every site that still needs a type. I still need to check whether the NetworkInterface methods return Call<T> with the same nullability as the listeners, since a mismatch there now becomes a compile error. Runtime behaviour should not change. A useful check is a compile-time one: a handler typed for one model must not accept a listener for another.